The main-screen tests for the NetSpeed app are flaky and scattered. The test that checks today's Wi-Fi and mobile figures and their refresh sleeps for a fixed time and hopes the background update loop has run. The MB-to-GB boundary is checked in a separate test that calls the update method directly instead of watching the screen refresh on its own. Several test classes each build their own way of opening screens, sometimes by hard-coded view ids. I want refresh tests that wait for what the user would see, the unit boundary covered through the real refresh, and one shared way to reach screens from the main screen's actions.

The test showsTodaysFiguresInMbAndGbAndRefreshesThem seeds today's totals, launches NetSpeedMainActivity and checks the figures. It then changes the totals, sleeps 1600 ms, idles the main looper once and expects the new values. The refresh runs on the activity's own update thread, so whether the new numbers have reached the views after a fixed sleep depends on scheduling. That makes the test flaky. A separate test, figureFaults, covers the edge cases. Nothing recorded shows "0" MB, and exactly 1024 MB becomes "1" GB. It reaches the 1024 case by calling a.updateDataUsage() by hand, so it skips the path a user depends on.

I plan to fold the boundary into the refresh test rather than keep both. The first state becomes 1023 MB of mobile data, which must still read "1023" with " MB". After the totals change to 1024 MB, the display must read "1" with " GB". Wi-Fi drops to 0 at the same time, which covers the "0" / " MB" case that figureFaults held. The Wi-Fi opening value of 1572864000 bytes still reads "1.46" GB. Checking both sides of the 1024 limit through the real refresh means a comparison off by one, such as > where >= is meant, shows up as "1024 MB" where "1 GB" is expected. Once this test covers those cases, figureFaults can go.

For the wait, I'll poll instead of using a longer fixed sleep. The loop sleeps 100 ms, idles the main looper and stops once mobileDataText reads "1", for up to 300 rounds. If the value never arrives, the assertions that follow fail with a clear message, so the loop needs no assertion of its own. I key the wait on the field that changes last-meaningfully. The Wi-Fi checks come after it and come from the same update pass, so they should hold by then. StartAppTest is moving to the same pattern by polling on the visible Wi-Fi text.

HistoryTest has a private openFromMain that builds the main screen, names its update thread "stopped", clicks a card and follows the started intent. Its callers pass raw ids like 2131296569, and LaunchTest builds the settings screen directly. I'll move the helper into MainScreenTest as a static method, since that class owns the main screen. It will return the ActivityController rather than the activity, so callers that need lifecycle control can have it and others can call get(). Callers then switch to R.id.cardWifi, R.id.cardMobile and R.id.cardSettings, and unused imports leave HistoryTest. The helper asserts that the started component matches the requested class, so a click wired to the wrong screen fails there.

Setting the update thread name to "stopped" presumably ends the main screen's loop so it doesn't run alongside the target screen. That is worth confirming against the activity code. The tests should pin down the exact 1023/1024 boundary through the live refresh, the zero case, and that each main-screen action opens the expected screen.